The features dialog code is hard to read. Views are fetched as a plain View and then cast to their real type, and some local names are misleading or misspelled ("input" for a text colour, "typedArryFlag" for the attribute array). Please tidy these spots so the dialog is easier to maintain. The buttons, colours and feature rows must look and behave exactly as they do today.

In FeaturesDialog, when the theme resolves attribute 2130968741, the code stores typedValue.data in a local called input. It then fetches view 2131362134 as a View and casts it to AppCompatButton to set its text colour. The same fetch-then-cast pattern appears for the title TextView and the ImageView in each inflated feature row. The int array handed to obtainStyledAttributes is named typedArryFlag, which is misspelled and does not say what it holds. None of this is a bug. It only makes the intent harder to follow.

I'll use the generic form of findViewById with the concrete type, for example findViewById<TextView>, instead of casting. I'll rename input to color and typedArryFlag to featuresAttr. The generic call should fail in the same way as the cast if an id points to a different view type, so behaviour is unchanged. The resource ids, the resolveAttribute check, the recycle call and the inflate-without-attach then addView order all stay as they are. Nothing outside this file needs to change, and no new test is needed beyond an existing check, if any, that the dialog shows its rows and the button colour.